The listFromJson helpers ignore the element class they are given. A JSON array comes back as a list of generic maps rather than the requested objects, so a caller who reads an element gets a ClassCastException. Each element should be bound to the class passed in.

Both overloads of listFromJson in JsonParerHelper build their Type from an anonymous TypeToken<ArrayList<V>>. Because of erasure, V carries no class at runtime, so Gson receives ArrayList of a bare type variable. It falls back to LinkedTreeMap for each element, and the target argument is never read. The fix is to build the type from the Class actually passed in, using TypeToken.getParameterized(ArrayList.class, target). That gives Gson a concrete ArrayList<target>. Making the methods take a Type would be an alternative, but it would push the TypeToken boilerplate onto every caller.

The same pattern sits in GsonRequestParamList.listFromJson, whose Javadoc even admits the target is not read. It needs the same fix and a corrected comment. Its constructor also needs a listType derived from clazz, so a request given only the element class still gets a concrete type. Error handling stays as it is: the reader overload still returns null on a parse failure. Tests should parse a small dates array through both helpers and read getDateStr() on the first element. A request built with a null list type should still report a ParseError when "data" is an object.